InRange handles BigDecimal values wrongly: they are compared through intValue(), so the fraction is dropped. For example, 2.5 against the open range 2 to 3 is rejected. BigDecimal should be checked at its fractional value, the same way Double and Float are.

Today the allow check tries types in a fixed order. Double and Float go to allowNumber through doubleValue(), and Long goes through its long path. Every other Number, BigDecimal included, falls to the intValue() branch. intValue() drops the fraction of a BigDecimal, so new BigDecimal("2.5") is tested as 2. In an exclusive range of 2 to 3 it then fails, even though the real value lies inside. The fix is to route BigDecimal into the double branch next to Double and Float.

I could add a dedicated BigDecimal branch that compares exactly, but that would probably need exact bounds, and this check works in double and long. Using doubleValue() loses some precision for very large or very precise values, which I accept for a range check. BigInteger stays on intValue(), and so do Integer, Short and Byte. The doc comment has to name BigDecimal in the double group and drop it from the intValue() list. A test should assert that a BigDecimal of 2.5 passes the open range 2 to 3, which shows the fraction is kept.